IntEnum, the small int-valued constant set (0 to 2), still extends and registers its descriptor with com.aspose.slides.chars.console.EnumBase. The other enum-like classes are moving to com.aspose.ms.System.Enum. IntEnum should move with them so all enum descriptors live in one shared registry.

Today IntEnum extends com.aspose.slides.chars.console.EnumBase. Its static block resolves the int class once, then calls EnumBase.register with an IntEnumDescriptor built from enumClass and that class. The sibling types are being moved onto com.aspose.ms.System.Enum, both as base class and as the registration target. These include PlaceholderType, LoadFormat, LineStyle, LineStyleEx, TextCapTypeEx and SchemeColorEnum. If IntEnum stays behind, its descriptor probably ends up in a different registry from everything else, so lookups by type could fail or behave inconsistently.

IntEnum writes both references fully qualified, not through imports. So I only need to swap the superclass and the register call to com.aspose.ms.System.Enum, and I leave the descriptor and the int-class caching alone. The name Enum could clash with java.lang.Enum, but fully qualified names avoid that here. I still need to check that Enum.register accepts IntEnumDescriptor the way EnumBase did. I also need to check whether other code still refers to EnumBase. A test should load IntEnum and check that its descriptor resolves through com.aspose.ms.System.Enum for the values 0 to 2.